The API interfaces this module provider hands out (subscription, explore, bottom sheet and auth) have been renamed and moved to new packages across the app. This provider still refers to the old types `SubscriptionCommonApi`, `ExploreDataApi`, `BottomSheetApiService` and `AuthAPIService`, so it no longer lines up with the rest of the code.

Phone-number metadata is also still assembled through the in-house `QuareVelInitializer`. It should instead come from the phone-number library's own default dependencies.

The provider needs to serve the current interfaces and build the metadata repository from the library's standard parts, so dependency injection keeps working.

Right now `provideSubscriptionApi` switches on `this.id`. In case 3, case 6 and the default branch it does the same thing: it casts `module`, pulls a `Retrofit` from `this.dependency`, null-checks it with `checkNotNullParameter`, calls `retrofit.create(SubscriptionCommonApi.class)` and casts the result. Other branches of the same provider follow that pattern for `ExploreDataApi`, `BottomSheetApiService` and `AuthAPIService`.

Case 12 builds phone-number metadata by hand. It creates an `AssetSource` from `context.getAssets()` with the value 11 and constructs a `QuareVelInitializer` over it. It then feeds that initializer's `nameProvider` and `parser`, together with the same asset source, into an `hv.g_2`. I am unclear on what `hv.g_2` is beyond being the metadata source handed to `MetadataRepository` along with `bm.a_2.o()`.

The interfaces have moved:
- subscription now has an interface in `app.subscription.api`
- auth now lives under `app.auth.api`
- bottom sheet now lives in a separate `bottomsheet2` package
- explore has a shorter name in the same package

Every reference here has to follow: the imports, the `Class` literal passed to `retrofit.create`, the cast, and the declared return type of `provideSubscriptionApi`. I considered keeping the old names as aliases or wrapping the new interfaces. That does not work with Retrofit, because `create` builds a proxy for exactly the interface it is given. The clean move is to point every branch at the new types directly.

The other factories being touched alongside this one move from `GlideImageLoader.Companion.create` to `getInstance`, which is a shift toward shared process-wide instances. For the metadata I follow the same direction. I take the library's `DefaultMetadataDependenciesProvider.getInstance()` and build `MetadataSourceImpl` from its file name provider and metadata parser, keeping our `AssetSource` as the loader. That drops the custom initializer entirely, rather than keeping it as a thin shim.

Edge cases:
- `MetadataSourceImpl` expects a specific loader interface as its second argument. I need to confirm `AssetSource` satisfies it.
- `MetadataRepository`'s constructor must accept the library source type rather than `hv.g_2`. That needs a look, and probably a signature change there.
- The parser is now a shared singleton rather than a fresh one per call. I should check that nothing relied on per-instance state.
- The three subscription branches still differ only in which module class they cast to. The default branch still catches whatever `id` falls through and casts `module` to `SubscriptionApiModule`, so I leave that routing alone.
- The messages in `checkNotNullExpressionValue` and the nearby comments still mention the old names. They only label a null check, so they are harmless, but I may tidy them while I'm here.

Beyond this file, every caller of `provideSubscriptionApi` and every injection site typed against the old interfaces must switch to the new ones. The Retrofit interface definitions themselves need their new packages to exist.

Tests should pin down a few things:
- Each relevant `id` yields a non-null instance of the new interface type.
- A null `Retrofit` still fails at `checkNotNullParameter`.
- Case 12 produces a `MetadataRepository` that can actually load metadata for some region from the bundled assets, which shows the library parser and our asset loader fit together.